Our Compose screens cast the result of `composer.consume(...)` on almost every call: `(Typography)`, `(ColorScheme)`, `(Context)`, `(LifecycleOwner)`, `(SoftwareKeyboardController)`. The value's type already follows from the composition local being read, so these casts only add noise to lines that are already long. They also trigger redundant-cast warnings. Please remove the unneeded casts in the local reservation screens and the other screens that use the same pattern, so the code is easier to read and the warnings go away. Nothing on screen may change.

The local reservation screens read composition locals the same way everywhere: a cast wrapped around a consume call. Examples are `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium()` for text styles and `(androidx.compose.material3.ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` for surface, onSurface and tonal colors. The same shape holds the `Context`, the `LifecycleOwner` and the `SoftwareKeyboardController` assigned to `focusManager`. In each case the cast restates the type parameter of the composition local. MfaScreen, MeetingRoomScreenKt and ScholarshipApplyScreens repeat the pattern.

The casts are written as if `consume` returned `Object`. If `consume` is generic over the local's value type, and the `getLocal…()` accessors return a typed `CompositionLocal<T>`, then `T` is inferred and each cast is a no-op. The explicit casts then only make long `Text(...)` argument lists harder to scan and set off redundant-cast warnings. Before touching anything I need to confirm both points for every accessor involved: `getLocalTypography`, `getLocalColorScheme`, `getLocalContext`, `getLocalLifecycleOwner` and `getLocalSoftwareKeyboardController`. If any of them returns a raw or wildcard-typed local, removing its cast would turn a clean compile into an error.

I am not adding a helper such as a `typography(composer)` wrapper. That would be a new indirection spread across many files, just to hide a cast the compiler no longer needs. The smallest edit is to drop the cast and let inference do its job. Each call site keeps its exact order of evaluation, its arguments and its surrounding group bookkeeping. The `startReplaceGroup`/`endReplaceGroup` keys and the `$changed` flag values stay untouched, so composition behavior cannot shift.

I will leave some casts alone. In the rich-text description block, `((Typography) composer.consume(localTypography)).getBodyMedium()` reads through a local variable. I still need to check how `localTypography` is declared. If it is typed loosely, that cast is load-bearing and has to stay. A second risk is overloads. `ColorSchemeKt.surface`, `onSurface`, `primary` and `SwitchTheme.getTonalColors` all receive the consumed value directly. If any of them is overloaded, the cast may currently be selecting the overload, and removing it could resolve to a different one or fail as ambiguous. I will check each target's signatures.

Other files follow from this. The other screens get the same mechanical treatment. Imports such as `Typography`, `ColorScheme`, `Context`, `LifecycleOwner` or `SoftwareKeyboardController` may go unused where every cast disappears. In this file `Typography` is still referenced by the cast that stays, and `SoftwareKeyboardController` and `Context` still type local variables. Elsewhere I will check each import and remove the dead ones, so the cleanup does not trade cast warnings for unused-import warnings. The unshown files using the same pattern need the same audit.

Since the bytecode should be equivalent apart from casts the compiler already elides or checks trivially, the main check is that the project compiles with no new errors and fewer warnings. Beyond that, any existing UI or screenshot tests for these screens should pass unchanged. That means the reservation title in the `titleMedium` style, the price in `bodyMedium`, the error-tone versus surface card container, and the onSurface-colored rich text description. Those tests are the evidence that the right overloads were kept and that no visible style or color changed.